The distance-history screen for a tracker is built on calls whose names are unclear: the month/year picker, the bar chart setup, the empty-chart reset and the load request chain all use short names that cannot be checked against the charting, picker and RxJava libraries the screen depends on. This makes the screen hard to maintain and likely keeps it from building.

The screen should behave as intended. Picking a month reloads that month's distances. A bar chart shows one bar per day and labels each bar with its date. A refresh spinner runs while the data loads. When there is no data, the chart is cleared and its details are hidden.

Right now the fragment builds its month picker with `q2.c_2()` and registers the date callback through `y0`. The chart data is typed as `u2.a_2` and `u2.b_2`, and the description as `t2.c_2`. Inside `setupChart` the configuration is a run of one- and two-character calls on the chart and on whatever `G()`, `S()` and `T()` return. The request in `loadDistanceHistory` chains `m`, `j`, `e`, `d` and `k`. None of these names tells me what it does, and I can't check them against the real APIs of MPAndroidChart, the monthyearpicker library or RxJava. So the screen is probably not buildable as it stands.

What I need is each call mapped to the named public API that matches what the surrounding code clearly intends. The Rx chain is the easiest to read from context. The first two calls take `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so they are `subscribeOn` and `observeOn`. The block that sets `isRefreshing = true` is `doOnSubscribe`, the block that clears it is `doFinally`, and the two-lambda call at the end is `subscribe`. The picker becomes a `MonthYearPickerDialogFragment` with `setOnDateSetListener`. The empty-data branch calls `clear()` on the chart.

For the chart, I'm writing the configuration out with named calls and keeping the chaining structure the same. It sets the data and an empty `Description`, and turns off pinch zoom, the grid background and the grid lines on both y-axes and the x-axis. The x-axis sits on top with an axis line, granularity 1, a label count equal to `dateLabels.size`, 8f text and a `DistanceAxisFormatter`. The left axis starts at 0, the right axis is disabled, and the chart animates in on Y over 1000 ms. The dataset uses the material colour template and draws its values. I'm choosing the chart's own setters rather than wrapping them in helpers of my own, so the code reads like the library documentation.

Two other things follow from this. `DistanceAxisFormatter` is built with the fragment, and the code comment says it reads the same `dateLabels` list as `setupChart`. A private field blocks that, so `dateLabels` has to lose its `private` modifier. Also, `doFinally` makes a container visible, and the view id it uses needs to be `carDistanceHistory`. I still need to confirm that the layout binding really exposes that id. The sibling speed-history, location-history and profile fragments are getting the same treatment, with scheduler imports, `setColorSchemeResources` and property access, so the styles should stay consistent across them.

A few edge cases matter. When `dateLabels` is empty, `buildChartData` returns null and the else branch clears the chart and hides the axis labels and details. The picker's month index is zero-based, which is why it stores `selectedMonth + 1`. `doFinally` runs on both success and error, so the spinner always stops. Because the label count is tied to `dateLabels.size`, the list has to be cleared before each rebuild, or a reload would append to it and throw off the count.

A test should pin down several things. Selecting a month in the picker triggers a load with month + 1 and the chosen year as strings. An empty response clears the chart and hides `xAxisLabel`, `yAxisLabel` and `carDistanceDetails`. A non-empty response produces a `BarData` with one dataset labelled by the distance string, and the axis formatter returns the matching entry from `dateLabels`. The refresh indicator is on during the request and off afterward on both paths.